The map observer factories in app.map2 still implement an unclear interface, e_2, and take their dependencies through an equally unclear wrapper, a_2. Nobody reading or wiring them can tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types like any other injectable factory, so tooling and maintainers can rely on the familiar contract.

ElevationProfileMapAnnotationObserverFactory implements e_2 from bs and holds its MapAnnotationController as an a_2 from ut. The field, constructor and static create all use a_2. From how they are used, e_2 acts like a factory with get() and a_2 like a provider. Those names say nothing, though, and they keep this class out of step with the standard Dagger contract. Sibling factories in this package follow the same pattern, including MapAnnotationObserverFactory, AnnotationObserverFactory, LineEditPointsObserverFactory and MapLayersFactory. So I'm converting them together, not just this one.

The fix is a type swap: dagger.internal.Factory replaces e_2 and javax.inject.Provider replaces a_2. The field name, the create method name and the behaviour of making a new observer on each get() stay the same. I'm not adding adapters or keeping both types, because that would double the surface for no gain. Callers that build these factories with a_2 instances probably need updating too, and I still need to check them. A test should confirm that create passes the provider through and that get() returns a fresh observer each time.